Pixel request logging calls a Sentry logcat helper whose name and methods (`A0_2.f`, `A0_2.e`) are unclear. Readers cannot tell which level each call logs at. Non-2xx pixel responses also reach the StatsLog debug buffer as ordinary messages, not warnings. Logging here should use the readable Sentry logcat adapter, matching the other analytics files. A failed pixel response should show up as a warning everywhere it is logged.

Today `PixelRequestSender` logs a non-2xx response through `A0_2.f` under the tracker tag, then calls `StatsLog.logMessage`. A thrown exception goes through `A0_2.e` and `StatsLog.logWarning` before it is rethrown. In `StatsLog.logWarning`, `A0_2.f` and `A0_2.g` are the no-throwable and throwable warning paths, so `f` is probably a warning without a throwable and `e` an error. I am replacing the unclear helper with `SentryLogcatAdapter` across analytics, so here `f` becomes `w` and `e` stays `e`. I keep the Sentry call here and do not route it only through StatsLog, because this call is tagged with the tracker, while StatsLog always uses its own `TAG`.

For the non-2xx branch I switch to `StatsLog.logWarning` so the ring buffer records the entry at level "W". That call also writes to the adapter under the StatsLog tag, so each failed response now produces two adapter warnings, one per tag. Tests should pin three things. A non-2xx response still updates the cookie store, returns its code and, while StatsLog is enabled, leaves a "W" entry. A 2xx response still goes through `StatsLog.log`. A thrown exception is still rethrown and the connection is still disconnected.